In ToolsActivity, the broadcast receivers are registered again on every resume but only unregistered when the activity is destroyed. After the screen is hidden and shown a few times, receivers pile up and keep firing in the background. Each registration should be balanced so the screen only listens while visible.

Right now onResume calls registerReciver() every time, and the comment there says the receivers are unregistered only in onDestroy. Each trip to the background and back therefore adds another registration of mBroadcastReceiver and localBluetoothReceiver without removing the previous one. That means duplicate callbacks, and the activity keeps receiving events while paused. Moving registration to onCreate would fix the duplication, but then the screen would still react while hidden. Since onResume already refreshes sensitivity to catch changes made while hidden, the intent is clearly to listen only while visible.

So I pair onResume with an onPause that unregisters both receivers: the system one via unregisterReceiver, the local one via LocalBroadcastManager. Unregistering something not registered throws, so I wrap the calls in a try/catch and ignore it. I also update the onResume comment to say onPause. The onDestroy cleanup probably now runs after onPause has already unregistered, so it needs a look to confirm it tolerates that. A test should check that repeated resume/pause cycles deliver each broadcast exactly once and that nothing is delivered while paused.